The payment batch carries a boolean called "foreign", but it actually decides whether the sale is stamped as a CFDI invoice using the batch's RFC. It has nothing to do with foreign customers or currency. The name misleads anyone reading the sale flow or the layaway conversion. Rename the flag and its accessor so they say that an invoice was requested. Behavior must not change.

Today `PaymentBatch` stores a `foreign` flag. The three-argument constructor forces it to false and leaves `rfc` null. The two longer constructors take it as their first boolean. `isForeign()` exposes it. Its one meaningful consumer is the sale issuing code in `SaleOperation`. There, `batch.isForeign()` gates stamping a CFDI with `batch.getRfc()`, so the flag really means "issue an invoice". `fromReservation` also takes a `foreign` parameter and passes it straight into the batch constructor.

I rename the field to `invoiceRequested` and the getter to `isInvoiceRequested()`, and fix the Javadoc that says `foreign` stays false. I could keep `isForeign()` as a deprecated alias. But the class is small and its callers are internal, so a clean rename is simpler than carrying two names. Constructor signatures stay the same, so existing `new PaymentBatch(...)` calls compile unchanged. I'll still update `fromReservation`'s parameter name and the comment in `SaleOperation`.

The class is `Serializable` with a fixed `serialVersionUID`. Renaming a field means previously serialized instances would lose the value on deserialization, so I need to check whether batches are ever persisted or sent serialized. I also have to search the project for any other `isForeign()` callers, reflection, or EL references. A test should confirm the short constructor yields `isInvoiceRequested()` false and the longer ones carry the boolean through.